The code does not build because one controller type is referred to as "CustomerController" under several different packages (app.customers, customers, app.navigation, app.controller, h2), none of which agree. Every reference should point to the real controller class in the h2 package so the project compiles and screens get the right object.

In SyncWriteAction the detail LazyColumn builds an OrderDetailsLambda from the row, a cast of thirdArg and kind 1. The file imports app.customers.CustomerController, but the cast names h2.CustomerController. OrderDetailsLambda's constructor now takes h2.D_2, and that is probably the controller it really needs. ContentWrapper, ComposableRouteDispatcher, RefreshTask, BadgeContent and the coroutine helpers all treat the same object as a navigation controller. So the name CustomerController is a misleading alias, and it resolves to different packages across files. I will point the import and the cast at h2.D_2. I will not add another wrapper type, because the receiving constructors already use D_2.

The cast only works if whatever builds this SyncWriteAction puts a D_2 in thirdArg. I still need to check those construction sites, and the other files not yet updated. The test should confirm that the project compiles. It should also confirm that opening a sale detail renders the info card without a ClassCastException.